The home mix selection logic is hard to test on its own. Restoring a saved pick cannot be reached from tests, and the rule for which mixes may appear on a card is not written down anywhere. Tests need to reach both directly, so the rail's behaviour can be pinned down without driving the whole home screen.

MixSelector is an object, and restoreSavedPick is private there. It takes a SavedPick?, the MixGoal and the pool of MixWithComponents, and returns the saved cards only if they still fit that day, goal and pool, or null otherwise. Because it is private, a test can only reach it through the public selection path. I will make it internal. That keeps it inside the module but lets same-module tests call it, and it is cheaper than moving it into its own class. The HomeViewModel constructor is becoming internal too, which looks like the same effort to make the home code testable.

The rule for which mixes can fill a card should be a single named rule. I will add an internal candidates function. It keeps only mixes whose beat is not null and keeps one per id, using distinctBy, which keeps the first occurrence. Callers that filter inline should probably switch to it, but that still needs a look. Tests should cover these cases: a mix with no beat is dropped, a duplicate id keeps the first entry and the order is preserved, restoreSavedPick returns null for a null saved pick, and it returns null when a saved card is no longer in the pool.